Calling AdLoader's release() does nothing today. Feed ads loaded into tab containers stay attached and visible after release, and AdLoader keeps no record of where it put them. Release should take every loaded feed ad out of its tab and hide that spot.

Right now AdLoader is a process-wide singleton. When a native ad arrives, it clears the target LinearLayout, adds the ad view and makes the container visible. release() is empty, and its comment says nothing is held between tabs. That is exactly why it can't undo anything: once a view goes into a container, the loader forgets which container it was. So after release the ads stay on screen, and probably their view trees stay alive with them.

My plan is to keep a list of the containers that actually received an ad, appending each one in the success callback right after it becomes visible. release() then walks that list, calls removeAllViews, sets each container GONE, and clears the list. The list lives inside a singleton, so clearing it matters: otherwise it would pin layouts from finished activities. I record only containers that succeeded, so a failed load is never touched.

One gap remains. If the same container loads twice, it appears in the list twice. That is harmless, because removing views and hiding twice is idempotent.

A test should load ads into two containers, call release(), and assert that both are empty and GONE. It should then call release() again and check that nothing breaks. The comment on release() also needs updating.